The start and end positions of a download task are moving to int, which leaves redundant (int) casts in the block-size calculation of DownloadTask. The code should compile cleanly without those casts, and each chunk must still be sized exactly as before.

Right now DownloadTask works out the chunk size in two places. The first is before the first read, and the second is inside the loop after the position advances. In both, it checks whether (getEndPos() - getStartPos()) + 1 is below BLOCKSIZE. If it is, it assigns that remainder to the int block, wrapped in an (int) cast. Otherwise block stays at BLOCKSIZE. The cast only makes sense while the position getters return a wider type. With the task-info positions becoming int, probably in the task-info class and wherever those fields are stored, the cast adds nothing and only obscures the arithmetic.

I am dropping the casts in both spots and keeping the comparison and the +1 exactly as they are, so the final partial block is sized the same way. The other choice would be to keep the getters long and leave the casts in place. I am not doing that because the surrounding code already assumes int-sized chunks. One edge case needs a look: int positions cap the offsets that can be addressed, so I need to check how very large files are handled elsewhere. A test should check a download whose length is not a multiple of BLOCKSIZE and confirm the last block is end minus start plus one bytes.